In AudioPlayer, the `play` method and its file-type detection use names that don't say what they hold. The repeat-count parameter is called `replys`, and the lowercased file extension is kept in a variable called `mm`. Anyone reading or calling `play` has to work out what these mean. The wanted outcome is that these names describe their contents, with media-type detection and looping working exactly as before. This fits the readability cleanup happening across the other screens.

`play(String fname, int replys)` returns early when the player is disabled. It then takes everything after the last dot in the file name, lowercases it, and stores it in `mm`. An if/else chain compares `mm` against mpg, avi, mid/kar/wof, wav, jts, txt, amr, awb and gif and picks a MIME type. Anything else falls through to the "nonsupport file" debug log. Later, `replys` is assigned to `loopCount`. The behaviour is fine, but the names are unclear. `replys` reads like a count of replies when it is really the loop count handed to `loopCount`. `mm` says nothing about holding an extension. I'm renaming the parameter to `loops` and the variable to `extension`. This matches the other files, where names like `imgx` and `Widthxa` are becoming `image`, `frameWidth` and so on.

This is a pure rename and nothing else should move. The extension-to-type mapping, the chain's order, the `lastIndexOf('.')` handling for names without a dot, the null check that throws "file null or error extension!!!", and closing any existing player all stay as they are. Renaming a Java parameter doesn't affect callers, since arguments are positional, so no call sites need edits. A rename like this can slip if one occurrence is missed, so I'll check that every comparison in the chain uses `extension` and that `loopCount` takes `loops`. A useful test: playing "x.WAV" should still resolve to audio/x-wav, and the loop count passed in should reach `loopCount` unchanged.